The countdown calendar detail screen no longer builds against the current countdown widget API: the event lists handed to the widget's refresh call are rejected. It should compile again, with the widget preview still updating when events are selected or loaded.

In CountDownCalendarDetailActivity, two places push countdown events into the preview through reLoadRemoteView and widget.refreshData(list). One is the cusEvent onItemSelectorListener. The other is the load path, which builds a list (falling back to mutableListOf()) and then also passes it to refreshCountdownList. The refreshData on CountdownCalendarWidget probably now takes a MutableList, while these call sites hold something typed as a read-only List. That is why the calls fail. The list activity has the same problem, and its listener registration also needs to move to the onItemSelectorListener property form.

I don't want to cast, because a cast could fail at runtime if the list is really immutable. I also don't want to widen the widget's parameter, since other callers may rely on it. Passing list.toMutableList() satisfies the type and hands the widget its own copy. If the widget sorts or trims the list, the same list object passed to refreshCountdownList is unaffected. An empty list is copied the same way. A check should confirm that selecting events and the initial load both still refresh the preview, and that refreshCountdownList gets the unmodified list.